The DVIR row in the offline inspection report is out of step with the rest of the app. Its view holder is still written against an older item layout and against the DVIR model's old property access, so it no longer matches the layout and model the report now uses, and the screen cannot be built. The DVIR entry should render again with the same content: time in the home terminal zone, driver name, carrier, vehicle, status, location, description, mechanic signature visibility and the driver signature image. Inspectors rely on this report when the device is offline.

Right now `DvirValueViewHolder` takes a `DvirValueItemBinding` and writes into views named `timeValue`, `driverNameValue`, `carrierValue`, `vehicleIdValue`, `statusValue`, `locationValue` and `descriptionValue`. It also toggles `mechanicSignContainer` and loads the decoded driver signature into `driverSignImage`. It reads the DVIR through `time`, `status` and `description` as properties. The report's DVIR row is now the `ItemOfflineReportDvirBinding` layout, and its views have different ids. The DVIR model exposes `getTime()`, `getStatus()` and `getDescription()` as getters. So every view reference in `bind` is stale, and so are those three model reads. Other parts of the app are going through the same kind of realignment, for example `getVehicleId()` in the session store.

I'm not redesigning the holder. I swap the import and constructor type to the new binding and map each field onto its counterpart: `dateTimeText`, `driverNameText`, `carrierText`, `vehicleText`, `statusText`, `locationText`, `descriptionText`, `mechanicSignLayout` and `signImage`. I switch the three model reads to the getters. The formatting stays as it is: `withZone(timeZone)` with `TIME_PATTERN` and `Locale.US`, the `toStringStatus` mapping, and the Glide load of the Base64 driver signature. Those already give the right output, and the only problem is where the values come from and go to. `vehicleId`, `location`, `mechanicSign` and `driverSign` keep property access. I still need to check that these remain properties on the model rather than getters. I also need to confirm that the adapter inflating this holder passes the new binding type.

A test should bind a DVIR item with a known UTC time and a home terminal zone. It should check that `dateTimeText` shows the zoned, US-locale string and that every text view receives its field. It should also check that `mechanicSignLayout` is hidden when the mechanic sign is empty and shown otherwise. Finally, it should check that an empty driver signature leaves `signImage` untouched.